Several spots in the image loader, and in similar code elsewhere, keep temporary variables that hold a value only to pass it on once. The bounds-only decode even stores a result that nothing reads. This clutter makes the loader harder to read and makes it look as if those values matter. I want these spots tidied so each value flows straight to where it is used, with no change in what the loader returns, sends or decodes.

When the image is found on the sdcard, the loader stores the result of `FileUtil.getImageInSdcard` in `cached` and then returns it at once. The download thread builds a `Message` with `handler.obtainMessage(0, bitmap)` only to pass it to `sendMessage`. In the sized-decode branch, the first `BitmapFactory.decodeByteArray` writes into `headerBmp`, but that call only fills `headerOptions.outWidth` and `outHeight`. Its return value is never read before `headerBmp` is overwritten by the second decode, which is then copied into `bitmap`. I plan to return the sdcard lookup directly, send the obtained message inline, call the first decode only for its effect on the options, and assign the second decode straight to `bitmap`. This removes the locals without touching the decode options, including the reset of `inJustDecodeBounds` to false. The sdcard path still calls `getImageInSdcard` twice, once in the condition and once for the return, just as it does now. I leave that as it is so the scope stays a pure cleanup.

Before dropping the assignment, I need to check where `cached` is declared. If it is a local, nothing else sees it. If it is a field or read after this branch, dropping the assignment would change behavior. I also need to see whether the `Message` import is still used elsewhere in the file, and remove it if not. A test should confirm three things: the sdcard hit still returns the stored bitmap, the handler still receives `what` 0 carrying the bitmap, and the sized path still yields the decoded bitmap.